The `Activation` model keeps its `return_trip` as an `ActivationItem`. The rest of the ticket code now represents a return trip as a `TicketOffer`, so the two don't line up. `Activation` should expose and accept its return trip as a `TicketOffer`. That way callers can pass the same value through without converting it.

Right now `Activation` is a plain Gson model. Its single field, `returnTrip`, is an `ActivationItem` bound through `@SerializedName("return_trip")`, and `equals`, `hashCode`, the getter and the setter all work on that field. Elsewhere, `ReturnTripHolder` already keeps a `TicketOffer` under the same `return_trip` name. It builds that value from the activation DTO's return trip using `TicketOffer.fromResponse`. So the holder and `Activation` describe the same concept with different types.

I'll change the field, the getter and the setter to `TicketOffer` and import it from `app.core`. I'll keep the `@SerializedName` annotation, so the JSON key stays `return_trip`. Keeping `ActivationItem` and writing an adapter is the other option, but it would leave two types for one concept. `equals` and `hashCode` still only compare `returnTrip` and still return 0 when it is null. They now depend on `TicketOffer`'s own equality, which still needs a look. Every caller of `getReturnTrip`/`setReturnTrip` has to be updated too. Gson can probably deserialize `TicketOffer` straight from JSON, but that also needs checking. A test should round-trip an `Activation` through Gson with and without `return_trip`.